The news screen's category buttons and news cards misbehave when their adapters are reused. Asking the card adapter for a row inside a plain ListView, or handing it a recycled category button, does not give back a proper news card with its title. Setting the same adapter on a list again, as happens after a re-attach, must keep the rows updating without duplicates. A list that has been removed from the screen should stop following its adapter instead of rebuilding rows. These lists are reused across screens, so each row must be built from its own item's layout.

Today BindingAdapter.getView reuses any non-null convertView as is and only overwrites the properties each group carries. If the recycled view came from a different layout, such as a category button offered to the news card adapter, the card's tagged children like menu_item_text_title simply are not there, and the row comes out wrong. When a fresh row is needed, the adapter inflates without a parent only when the parent's direct superclass is ListView. A plain ListView does not match that check, so the layout is inflated into the parent itself, and inflate then returns the parent rather than the new row. For an AdapterView, adding a child that way probably fails outright.

I mean to tag every inflated row with the layout id it came from, under an id resource row_layout, and reuse a convertView only when that tag matches layout_id. Otherwise a new row is inflated. The parent check becomes instanceof ListView, and the other branch inflates with attachToRoot false so the row gets the parent's layout params without being attached. SimpleBindingAdapter has the same unconditional reuse, so it gets the same tag check. That needs the R import there, and row_layout must be declared as an id resource.

The test also covers FadingButtonList and LinearScrollView. Calling setAdapter with the adapter that is already set must not leave the list out of step with it. After detaching, a notifyDataSetChanged should not rebuild the rows. How those two views register and drop their observers, and whether they clear their children on detach, still needs a look in their own code.

In the news test, I re-set both adapters, notify, and check that the buttons read Novità and Eventi and that the card container holds two children. Then I ask the card adapter for row 0 inside a new ListView, once with a category button as convertView and once with null, and expect the title "Arriva il Panino del Mese" both times. Finally I remove both lists from their parents, notify, and expect the button list to have no children. The results screen test gets a matching check: a row inflated from R.layout.item and passed in as convertView must still yield a store row reading "Milano Duomo".